NTLM authentication fails against servers that check the time inside the NTLMv2 response. The timestamp we send is wrong: it should count tenths of a microsecond since 1 January 1601, but the value we produce is a thousand times too small, so it points to a date far in the past. Separately, the per-host SSL configuration cache can be read, filled and pruned by several connections at once, which risks corrupting it or failing under concurrent HTTPS requests. Both should behave correctly: a correct NTLM time, and a cache that stays consistent under parallel use.

In the NTLMv2 response code, after the HMAC is keyed with NTLMv2Hash, the timestamp is computed as (System.currentTimeMillis() + JAN_1_1601) * 10. The offset 11644473600000 is in milliseconds, which is right, but the FILETIME unit the blob expects is 100 nanoseconds. A millisecond holds 10,000 such units, not 10, so the multiplier has to be 10000. Servers that compare this time against their own clock reject the result. The fix is only that constant; the epoch offset and everything after it stay as they are.

The SSL path builds a key from the client certificate and related settings, looks it up in sslConfigs, creates an SslConfig with an SSLContext, key manager and trust manager when missing, stores it, stamps lastUsed, and then walks the whole map removing entries unused for more than 30 minutes. Nothing guards this, so two connections on different threads can both miss and build, or one can put while another is iterating and calling iter.remove(), which with an ordinary map probably throws ConcurrentModificationException or leaves the map inconsistent. I could swap the map for a concurrent one, but that still lets two threads build duplicate contexts for the same key and does not make the get-then-put plus pruning sweep atomic. Wrapping the lookup, creation, lastUsed update and pruning loop in one synchronized block on sslConfigs is simpler and covers all of it. Building a context inside the lock is costly but happens only on a miss. The hostnameVerifier and socket factory use afterwards only read the config object, so they can stay outside the block. I still need to check whether anything else touches sslConfigs, since it should take the same lock.

An edge case in the cache: the entry just used has its lastUsed set before the sweep, so it is never pruned by its own call. Since the stamp is now written under the lock, other threads' sweeps see it consistently.

For the timestamp, a test should build an authenticate message from a minimal type 2 challenge, find the NT response through its offset field, skip the 16-byte proof and the version and reserved fields, and compare the 8-byte little-endian value to (current time in ms + 11644473600000) * 10000 on the test's controlled clock. That pins the unit exactly rather than just checking the value is nonzero. The locking is hard to test deterministically, so I will rely on review there.